Deleting an uploaded document doesn't fully clean up after itself. The file's upload status and its entry in the document group stay behind, so the size total and the submit button can end up wrong. Removal should clear exactly that file's records.

When a delete finishes, the completion handler dismisses loading, subtracts the file size from totalUploadedSize, removes the item view, drops the document from its group, and refreshes the buttons. It is still typed against LoanDocumentReference and UploadDocument. It also passes groupName, groupCode and documentId into removeDocumentFromGroup. That method reads its arguments as docId, topicId and groupId. So uploadStatuses.remove runs with a group name instead of the file's id, and the group and topic lookups fail. The stale status then stays in the map that refreshButtonState checks.

The upload screen now tracks files as UploadRequest, and the related consumers already take that type. I'll switch this handler to UploadRequest and pass docId, topicCode and groupId in the order the method expects. The pending view becomes SavedStateLinearLayout, which is probably what removeActionItemView takes now. I should check that whoever builds this handler passes matching types. docId is a local id until setDocumentId swaps in the server's id. It should still match the status key, because registerDocumentUpload is keyed by docId too. refreshButtonState has to stay last.

A test should delete a file and then check several things. Its docId must be gone from uploadStatuses, and its entry gone from its topic's requestDocuments. The total must drop by its fileSize, and the buttons must reflect the remaining state.